On a device that has moved to FCM, a failed GCM token refresh in the registration service wipes the stored FCM token and marks it as not sent to the server. The device then silently stops getting push notifications. A failed legacy refresh should leave an FCM device's token and sent state alone.

The catch block in RegistrationIntentService treats every exception the same way. Any failure, including one from sending, sets utils.isSentTokenToServer to false and utils.token to null. Once utils.isMigratedToFCMPushService is true, the stored token belongs to FCM rather than GCM, so a GCM refresh failing should not touch it. I could special-case the GCM fetch itself, but the simplest fix is to guard the reset in the catch block. The clear-and-mark-unsent behaviour then runs only on devices that are not migrated. Non-migrated devices keep their behaviour exactly as it is. Whether the try block does other work on migrated devices still needs a look.

The test sets up a migrated device with utils.token set to "token-fcm" and the sent flag true, then runs the service through Robolectric. On the test runner the GCM refresh probably throws, so the catch path runs. Afterwards the token must still be "token-fcm" and isSentTokenToServer must still be true.